The Arabic text-fixing inflation interceptor is written against types and methods with unreadable short names (d_2, c_2, chain.a, result.e()). That makes it hard to understand and maintain. It should use the view-pump library's real interceptor API and behave exactly as before: TextViews get their fixes applied, and all other views pass through untouched.

Right now ArabicTextFixingInterceptor implements d_2 and overrides intercept(d_2.a_2): c_2. It proceeds the chain via chain.a(chain.p()). It then rebuilds the result via d().b(...).a(), swapping in applyFixes() when e() is a TextView. The names say nothing, and the doc comment has to talk about "e()". I'm mapping these onto io.github.inflationx.viewpump's Interceptor, Interceptor.Chain and InflateResult, with proceed/request, toBuilder/view/build and the view property. ViewInterceptor is moving to the same API, and the ViewPump setup elsewhere is switching too, so everything has to line up on one interface. Keeping a thin adapter over the short names would leave the confusion in place, so I'm replacing them outright.

The logic must not change. A null or non-TextView view falls back to result.view. A TextView is replaced by whatever applyFixes() returns. A test should inflate a TextView and check that the fixes are applied. It should also confirm that other views come back as the same instance.